Writing a message page from HtmlView means building or casting to an HtmlScreen object. When only the script is available, the code makes a throwaway HtmlScreen with a null first argument. Message pages should be written from the session or the script alone, with no screen instance needed.

Today HtmlView writes message pages through HtmlScreen in two ways. The first casts qs to HtmlScreen and calls writeMessagePage on it, which assumes qs really is an HtmlScreen. The second, used when the script's renderer is an HtmlScreenModel with a template, builds new HtmlScreen(null, script) only to call the same method. The page seems to depend only on the session or script, its template and the message, so tying it to a screen instance is extra coupling. Creating a screen with null is also fragile if the constructor ever starts using that argument.

I will make writeMessagePage a static method on HtmlScreen. One form takes the session, which I get through qs.getSession(), and one takes the script. Both call sites then drop the cast and the temporary screen. HtmlScreen has to offer both forms, and any other callers of the instance method need a look. A test should check that the message pages for a template script and for a live screen still render the same body and header.